The test comments refer to internal tracking labels such as "J18", "J58", "jobs" and "Issue 9". These mean nothing to someone reading the test source. The KDoc and inline comments should instead say in plain words which feature or screen is being exercised. That way the tests read on their own, without knowledge of an outside numbering scheme.

The class KDoc of SignalsActivityTest opens with "J18 through the signals screen". The comment in open() that explains dismissing the onboarding dialog calls the tests "jobs". The KDoc on placingATechnicalSignalsOrderOpensTheBuyScreenOnTheSignal starts with "Issue 9:". These labels probably come from a planning list, and a reader who lacks that list gets nothing from them. The camera test is the same: it opens with "J58, the photo step". I want to replace each label with the thing it names: "Signals", "these tests", and a plain sentence for the order test. In the camera test, "J58" becomes "the identity check's photo step".

Only comments change. The test bodies, the intent extras, and the ShadowDialog dismissal stay as they are, so behaviour is not affected and no new test is needed. Other test files probably carry similar labels. I should search the test sources for patterns like a "J" followed by digits, "Issue N" and "jobs", and reword every hit the same way so the wording stays consistent. Building and running the test suite afterwards only confirms that nothing outside comments was touched.